AccumulatePaginatedRowsUseCase can't be supplied by the dependency-injection graph, so whatever needs it has to construct it by hand along with its AudiobookContentRowMapper. It should be injectable like the other use cases and helpers in the audiobooks discover feature, so consumers can simply request it.

Right now AccumulatePaginatedRowsUseCase is an internal class with a plain primary constructor that takes an AudiobookContentRowMapper. Its suspend invoke skips rows whose id is already known and gives every accumulated row its position as tracking position. Because the constructor carries no injection marker, Hilt/Dagger cannot build it, so any consumer has to instantiate it itself. The neighbouring discover classes, such as MutablePaginationData, are getting the same treatment, which suggests the discover view model is meant to receive these through injection.

The simplest fix is to annotate the existing primary constructor with javax.inject.Inject rather than write a provider method in a module, since the class has a single dependency and no configuration. Staying internal should be fine for constructor injection within the module. AudiobookContentRowMapper itself must also be injectable or provided somewhere, which I still need to check. I also need to look at the odd double constructor annotation on AudiobookDiscoverSharedViewModelImpl, which probably won't compile. A test should confirm the graph resolves and that the use case's behaviour is unchanged.